The home screen's topic subscription call does not compile: the result handler passed to addOnCompleteListener is not accepted as a completion listener for the Void task. The build should succeed while keeping the same subscription behaviour for the per-language recipe topic.

In HomeActivity, when subscribing to the "recipe_$lang" topic, the code takes the task returned by subscribeToTopic and hands a TaskResultHandler(this, ediTor, 0) straight to addOnCompleteListener. The task is typed over Void, and Kotlin probably cannot match TaskResultHandler to OnCompleteListener<Void>. It may implement the listener with a different or raw type parameter, or serve several callback types selected by that trailing integer. So the overload does not resolve and the build breaks.

The smallest fix is to import com.google.android.gms.tasks.OnCompleteListener and cast the handler to OnCompleteListener<Void> at the call site. That leaves the shared handler class alone, which other call sites probably rely on. Rewriting it with proper generics would be cleaner, but I'd need to check every other use first. Only the Void type argument of the cast is unchecked at runtime, so behaviour only holds if TaskResultHandler really implements OnCompleteListener. Otherwise it throws a ClassCastException at that line, so I still need to look at that class. A check should confirm that the project compiles and that the subscription still reaches the handler on completion.